When a menu's table has not been built yet, the cursor returned by the data access object's load_table is read row by row but never closed. Each such menu load leaves a database cursor open. Cursors should be released after use, including when an error interrupts the loop.

In ctrtytin42, when check_exists_table reports no table for the menu's offset ((_menuid - 1) * 48), the code gets a Cursor from _dao.load_table, walks it with moveToNext, inserts each row through insert_value_table, calls viewtytin42.settable for each button, and increments _i. Nothing ever calls close on that cursor. So every time this branch runs, the cursor and the resources behind it stay held until garbage collection. On Android that probably produces leaked-cursor warnings and, over repeated menu switches, resource exhaustion.

I'll put the whole while loop inside a try block and close the cursor in a finally block. That closes it on normal completion and also when insert_value_table, getString or settable throws partway through. Calling close only after the loop would miss that exception path. The else branch does not use this cursor and stays as it is. To test this, load a menu whose table is missing with a mocked cursor and check that close is called once. Then make a row throw and check that close is still called.